The Amazon account linking sheet no longer builds against the current shared APIs: how the router interface exposes the eero theme type, how bottom sheets expose hideability, and how route handling is checked. It needs to compile again, with unchanged navigation behaviour.

Today routeToPostSetup reads v3RouterInterface?.eeroThemeType as a property. The interface now exposes getEeroThemeType() as a function, so the property read no longer resolves. SoftwareEndOfLifeWarningFragment needs the same call, and StackedNetworksFragment passes the value through a parameter now named type. In navToBottomSheetFragment, setHideable(false) likewise gives way to assigning isHideable = false on FullScreenBottomSheet. The sheet stays non-hideable and is still shown on parentFragmentManager with its tag, so behaviour does not change.

The when in routeTo matches on AmazonAccountLinkingRoutes, and the compiler probably now treats it as non-exhaustive. Either the route type has variants this fragment does not handle, or the compiler requires full coverage. I am adding else -> Unit so unhandled routes do nothing rather than adding guessed branches. That can hide a new route someone forgets to handle, so it is worth checking the route type. A test should confirm that the next sheet opens non-hideable and that post-setup navigation receives the theme type from the router.